The enum that names what a sound is chosen for (timer, alarm, wake-up and so on) is called BrowseRequest2. That name says nothing about its role and misleads anyone reading the music search and ringtone picker code. It should carry a name that plainly says it is a ringtone's data type.

Today MusicSearchBridge stores a BrowseRequest2 as its dataType field and takes one in its constructor. Its static categoryOf switches on it, sending TIMER to AudioCategory.TIMER and choosing the alarm category for a wake-up sound. The same enum runs through SearchSection, SearchResultsPresenter, MusicDelegate, RingtoneType.iconFor, DefaultRingtone, the model delegates and RingtoneSearchActivity. The name hides that these values are the kinds of ringtone a user picks. Renaming the enum to RingtoneDataType, instead of wrapping it or adding an alias, keeps one type and makes callers say what they mean.

This is a pure rename, so every reference has to move at once. That includes field types, constructor and method signatures, fromName lookups, ordinal comparisons and javadoc links, and probably files beyond those I am editing here. Behaviour should not change. Callers rely on the constant names through name(), valueOf and the data_type string extra, and DefaultRingtone relies on the ordinals, so both names and order must stay as they are. A test should pin categoryOf for TIMER and WAKEUP and a round trip through fromName.